The smoke-test page objects' click() methods, here in PolicyFileFormsDV and in many similar page classes, cast the result of clickThis(PCFLocation.class) back to PCFLocation. The cast is redundant noise and likely triggers redundant-cast warnings. The code should be free of these casts with unchanged behaviour.

In PolicyFileFormsDV, two nested click() methods return (gw.smoketest.platform.web.PCFLocation) clickThis(PCFLocation.class). The comment above the first one already says the cast is redundant because clickThis is asked for that class. clickThis is probably declared generically, so that passing a Class token returns that type. The cast then adds nothing at compile time. It also probably adds no check at run time beyond what clickThis already does, though how clickThis converts its result still needs a look. The same pattern appears across many generated page classes. It also shows up with getOrCreateProperty in the QuoteTypeToolbarButtonSet variants, so I'll handle every occurrence the same way rather than just this file.

I'm dropping the cast and keeping the explicit class argument, since that argument is what drives the generic return type. Removing the argument or changing the return types isn't an option. The comment in the first method describes a cast that will no longer exist. Other files have comments claiming the cast narrows the result or throws ClassCastException, and those will also be stale. All of these should be reworded or removed. To verify, the project should compile without redundant-cast warnings, and the smoke tests that click these elements should still land on a PCFLocation exactly as before.